The callback names in the news-list fragments, such as onHeadlineTable and onHeadlineGroups, no longer match the methods the base fragment and callback interface now declare. The weekly investment news list needs its overrides to line up again. Otherwise it fails to compile or never receives the symbol list and symbol group results.

In WeeklyInvestNewsListFragment, onHeadlineTable receives a SymbolList, calls super, and turns res.symbols into FDCDailyNewsItem entries. onHeadlineGroups receives a SymbolGroup3, calls super, and then calls requestQueue.requestHeadlines((byte) 54, res.symbols). The callbacks are now named after the payload type, onSymbolList and onSymbolGroup3. Other fragments such as DailyNewsHeadlineListFragmentInHomePage are moving to these names in the same pass. Because the methods carry @Override, the old names would stop compiling against the renamed base.

I rename both methods and their super calls and keep the bodies as they are. That way the chained headline request with type 54 still fires once groups arrive. I could add a bridge method under the old name, but that would keep the outdated vocabulary alive. Every other subclass of MBkUIFragment still overriding the old names needs checking too. A test should confirm that delivering a SymbolGroup3 triggers requestHeadlines with 54 and that delivering a SymbolList fills the news list.